The profile screens and list rows set their label text through a query helper method named `a_`. Nobody can tell from that name what the call does. Other calls on the same helper use a readable name, `text`, for setting text. The nickname, region, tip and button labels should use that readable setter, so the fragment code is easy to follow and consistent.

In `bindUserInfo`, the avatar uses `imageUrl` and the counts use `format`. The nickname alone is set through `a_(user.getNickName())`. That name says nothing about what it does. The same query helper already has a `text` method: elsewhere it is called as `text(user.getSignature(), getString(R.string.app_signature))`, probably a value-with-fallback form. Switching to a single-argument `text` lets readers see at once that the nickname goes into the view's text. I still need to confirm that a single-argument `text` overload exists on the helper and behaves the same as `a_`. If the two differ in how they treat a null value, a user with no nickname would display differently.

The same pattern runs through the sibling fragments: user info, mine-post, visits, leave-words, replies and user home. All of them should move together so `a_` stops appearing in fragment code. Chained calls such as `.visible().text(message)` and `.text("关注").background(...)` need `text` to return the query object. A check should confirm that each label still shows the same string after the switch.